The game screen's fields have misleading names: the score is called totalWeight, the word count moveCount, the joker position lastTrack and requestedIndex, and the weekly-game flag allowHint. The names should say what the fields actually hold, so the code and the tests that read these fields by name are readable.

The records test reads the game's state through emulator.get with string field names. Today it asks for "totalWeight" and "moveCount" to get the finished game's score and word count. It checks that the score is above 70. After the saved game reloads, it checks that both values come back the same. Those names describe nothing the game does. In GameScreen the fields are becoming score and wordCount, along with jokerCol, jokerRow, weekly and others. Because the lookups are by string, the compiler won't catch a stale name. Every test that names a field has to change together with the fields, or the lookups fail.

In this test only the two pairs of lookups change. The assertions and what they pin stay the same: the score is above 70, and the score and word count survive a reload. GameTest and OnlineTest need the same renames. That includes the joker column and row, and "weekly" in place of "allowHint". Whatever else reads these fields by string probably needs a look too.